A doctor who opens patient management from the work tab for the first time is sent to set a gesture pattern. Once the pattern is set, the lock screen just closes, so they never reach patient management and must tap in again. After a first set they should land on the patient management screen. Changing an existing pattern should still just close.

In onPatternSetSuccess, the code stores "check_psw" = "1" so the next onResume verifies instead of setting. It then picks the next screen from fromSource: some values open SchedulingListActivity, and fromSource == 3 opens WardSelectActivity. For fromSource == -1 nothing is started; the method only calls finish(). That entry is probably the one used by the patient-management tile, which is why a first-time set leaves the doctor where they started. I will add a branch for fromSource == -1 with mode == 0 that starts ManagePatientMainActivity before finish(). Checking mode keeps a pattern change under the same source as today, closing without opening anything. I also need to update the Javadoc.

The test should log in, tap activity_work and then work_manage_patient, and draw the pattern twice. It should check the success toast, the stored pattern and check_psw, and assert that the next activity is ManagePatientMainActivity.